The translation result-page video player logs its analytics events through calls like u.a, u.b and u.c on com.baidu.mobstat.u. These names do not say which call starts a timed stay event, which ends it, and which records a single event. The stay-time start and end pair for "trans_video_staytime" has to match exactly, and neither is easy to check when a reader cannot tell which call is which. The wanted outcome is that this player reports the same events, with the same ids and labels, through calls whose names state what each one does.

In SimpleVideoPlayActivity, when fromSource equals VAL_FROM_TRAN_RS, the code calls u.b with "trans_video_staytime" next to FunnyVideoLogger's startPage. It calls u.c with the same id and label next to endPage. In the first-play and play-end callbacks it calls u.a for "trans_video_firstplay" and "trans_video_endplay", each beside a PlayStatsRecorder.record call. The pairing is clear from context: b opens the timer, c closes it, a counts one occurrence. Nothing in the names says so, though, and the only thing holding the pair together is the matching id and label strings.

I am switching the import to com.baidu.mobstat.StatService and using onEventStart, onEventEnd and onEvent. The other touched classes already move to StatService. VideoPlayActivity uses StatService.b and StatService.c today, and it moves to the same named methods. So this follows one convention across the project rather than wrapping u in a local helper. A local helper would only add another layer to read. The event ids, the Chinese labels, the VAL_FROM_TRAN_RS guard, and the order relative to FunnyVideoLogger and PlayStatsRecorder all stay as they are. Reporting should not change, only how readable it is.

The start and end pair must keep identical id and label strings, or the stay-time measure breaks. I am copying both strings unchanged. videoId can still be null, and the comment already says it is recorded as given, so that does not change either. I should confirm that onEventStart, onEventEnd and onEvent on StatService take (Context, String, String) with the same meaning as b, c and a. I also need to check that nothing else in this class still uses u, since removing the import would leave such a call unresolved. A useful check would drive the activity with the VAL_FROM_TRAN_RS source through create, first frame, end and teardown. It should assert one start and one matching end for "trans_video_staytime", plus one event each for first and end play. It should also assert that nothing fires for other sources.